Several screens build `CommonDialog` by passing the bare integer `2` as its type. Anyone reading the code has to look up what `2` means. The fix is a named constant on `CommonDialog` for the two-button (confirm/cancel) dialog, so the intent is clear and future callers can't easily pick the wrong value. Dialog behaviour should not change.

`CustomizedPayActivity` creates a `CommonDialog(activity, 2)` in three places. These are `showRebookDialog`, `showAbandonPayDialog` and `cancelRebook`. Each then sets confirm text and content text, so `2` probably selects the variant with both a confirm and a cancel button. The same literal appears in `OrderDetailsActivity.showCallDialog` and `OrderDetailCustomizedActivity.showCallConfirmDialog`. The cause is simply that the type is passed as a raw magic number. I could add a comment at each call site or change the constructor to take an enum. I prefer a public static constant `TYPE_DOUBLE` on `CommonDialog` whose value is `2`. That keeps the constructor signature and any other callers working while giving the value a name.

All five call sites should switch together, and I still need to search for any other `new CommonDialog(..., 2)` or other numeric types. Those may deserve their own constants. The constant's value must stay exactly `2`, or the dialogs would change layout. A test, or a quick check, should confirm that `CommonDialog.TYPE_DOUBLE == 2` and that these dialogs still show both buttons.